The header comments in the test classes cite numbered issues ("Covers issue 7", "issue 29" and so on). Those numbers mean nothing to anyone reading the code without that tracker. The comments should describe only what each test covers, so they stay clear and accurate on their own.

The add-cash bonus-code test opens with a header comment. It starts with "Covers issue 7" and names "issue 29" twice: once beside AddCashOffersDialog and once beside the rummy side's openAddCashWithBonus. The rest of the comment already describes the job step by step: the suggested amounts from the platform API, the voucherCodes check, the deposit order through process_pg_payload, the pending order carrying the code's bonus, and the banner's addCashHashmapData hand-off. The issue numbers add nothing a reader can use, and they go stale whenever the tracking changes. I also considered swapping the numbers for issue titles, but that still ties the comment to outside bookkeeping.

So I only delete the references. The comment now begins with Job "add cash with a bonus code", and the two parenthetical notes keep their content without the number. The other test headers across the wallet, KYC, lobby and game packages get the same edit so the style stays consistent. This is comment-only, so no behaviour changes and no test needs to change.